The heartbeat reporter in the beacon event package is hard to read and maintain. Every call it makes goes through one- or two-letter class and method names, so you cannot tell what a line does without chasing it elsewhere: the foreground check, the network check, the upload handler, the event queue, the task scheduler, the stored day value, the network type, the version code and the record builder. Its doc comment repeats one of those cryptic names. I want the reporter, and the code it shares these helpers with, to read in plain, descriptive names, with exactly the same heartbeat behaviour as today.

Today `HeartbeatReporter` gets everything through opaque names. The constructor decides `firstLaunch` from `b_2.h`. `scheduleHeartbeat` reads the stored `HEART_DENGTA` day with `b_2.b` and compares it to `applog.d.h()`. If they differ, it builds the A33, A66, A68 and A85 params from `f.l`, `firstLaunch`, `b_2.i` and the `b_2.b` flag, makes the record with `b.a`, and schedules task 108 through `c.a().a`. `tick` checks `applog.d.k`, fetches `o.d().i()`, calls `o.d().d_3.b()`, and hands `new l.a(...)` to the handler's `a`. None of this is wrong, but nobody can review it, and the doc comment on `tick` names `applog.d.k` as though that explained anything.

The fix is to give each of these collaborators a name that says what it does and to use those names here. So `b_2` becomes `AppInfo`, with `isForeground`, `getValue`, `getVersionCode` and a `debuggable` field. `applog.d` becomes `AppLogUtil`, with `isNetworkConnected` and `today`. `o` becomes `EventModule`, with `getInstance`, `getUploader` and a `queue` field. `l` becomes `EventQueue`, with `send`, and its nested upload becomes `EventQueue.Upload`. `upload.h` becomes `UploadHandler`, with `upload`. The scheduler `c` becomes `TaskScheduler`, with `getInstance` and `schedule`. `f` becomes `NetworkState`, with `getNetworkType`. The logger becomes `BeaconLog.debug`, and `b.a` becomes `EventRecordFactory.create`.

I could add readable wrapper methods inside the reporter and leave the old classes alone. That would only hide the problem, because `AppLaunchTask`, the event queue and the upload test use the same helpers. Renaming at the source fixes every caller at once.

Behaviour must not move. The order in `tick` stays the same: the network check, then the null check on the upload handler, then a two-slot list holding `lastRecord`, then the queue's pending send, then the heartbeat upload. The upload count then goes up, and every tenth tick task 108 is rescheduled with a 600000 ms first delay and the count reset to 0. `scheduleHeartbeat` still returns early when today's day string is already stored. It still draws its random delay as 1000 times up to 600 seconds when `randomDelay` is set. `lastRecord` can still be null if `tick` runs before any record is built, and the doc comment should keep saying so. I'll reword that comment so it names the network check instead of the cryptic call.

`EventModule.getInstance()` probably returns null before `start` runs, just as the old accessor probably did. I'm keeping the call pattern as it is rather than changing that here. Everything else that touches these classes has to follow the new names. `AppLaunchTask` uses `queueEvent` and `flush` where it used `o.a` and `o.d`. The moved queue class uses `putValue`, `today` and `cancel(108)` in its sent callback, and its `a` and `b` methods become `add`, `send`, `getData` and `onSent`. Whatever else defines or uses these helpers will also need a look.

The existing `EventUploadTest` is the check I'll rely on, updated to the new names. It should still confirm that a heartbeat arrives with exactly the keys A33, A66, A68 and A85, and that A68 is "1". It should confirm that `HEART_DENGTA` ends up equal to today's string once the upload is sent. With no active network and the stored day cleared, a fresh reporter's `scheduleHeartbeat(false)` followed by `tick` should send no `rqd_heartbeat`, confirmed after a marker flush. After that the test cancels task 108.